BottomItemType and our other domain enums expose getEntries() as an a_2 built by b_2.a, a type whose name says nothing and whose source is unclear. Callers should instead get Kotlin's standard enum entries type. That makes the API readable and consistent with the Kotlin stdlib.

Today BottomItemType keeps a static $ENTRIES built once from values() through b_2.a and returns it from getEntries() as a_2<BottomItemType>. Nothing in the name a_2 tells a caller what it is or what it offers. The same pattern repeats across the domain enums, including SubmitError, AgpTab, DashboardTab, MobileService and others. I want all of them to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard, documented type for this purpose, and it keeps the declaration order the comments rely on. I'm not wrapping it in a List or building a custom holder, because EnumEntries already is the list-like type Kotlin callers expect.

The deeplink field, the constructor and the values() source stay the same. Only the type and the factory move. Every enum with this pattern has to change together, and any caller that names a_2 directly probably needs updating as well, which still needs a look. A test should check that getEntries() returns every constant in declaration order and returns the same instance on repeated calls.